The base view model behind the dashboard tabs' sticky header and quick access no longer builds against the updated shared libraries. The data-clean model has moved packages. The quick access state, the sticky UI model, the favorites update call and the operation tracker have all renamed their members. The start screens now share this base, and it has to compile and behave as before on the new APIs. Screens also need to trigger the service status fetch themselves, so that entry point must be callable from outside the class hierarchy.

Today the base view model imports DataCleanModel from its old package. showQuickAccessError copies quickAccessState with an isShown flag. The sticky content getter reads .content off the mapped UI model. saveQuickAccess calls updateFavorites with num, customerId, typeLine and favYhis and converts the list with a free toFavorites function. trackQuickAccessOperation uses setter calls on the interactor. None of these names match the current shared APIs. The sibling start view models are moving the same way: customerId, accountId and lineNumber are now properties, DataCleanModel comes from app.dataclean, and billing content uses loading and error instead of isLoading and hasError.

I'll fix these references in place rather than add adapters. The base class is the natural place for the migration, and a compatibility layer would only keep the old names alive. The quick access snackbar flag becomes showSnackbar. The sticky getter reads contentState. The favorites call passes userId, accountId, market and serviceType, with quickAccess.toFavorites() as the extension. The values stay the same: the line number goes in as userId and the customer id as market. That mapping matches the repository, which takes userId and market and forwards them to the gateway as serviceId and market. On the interactor, operationName, operationType and operationCategory become property assignments with the same strings. The final tracking call becomes trackSnackBarOperationSuccess, and I still need to confirm that it reports the same operation the old trackOperation did.

fetchServiceStatus loses its protected modifier so screens can start the fetch. Its guard stays as it is: it only fetches while the sticky state is loading and no fetch is in flight, so resetSticky is still needed before refetching. I'll write the success branch as SuccessResponse<StickyApiModel>. That type argument is erased at runtime and only documents the body type, so fetchSticky probably needs to return a response typed to StickyApiModel for this to be clean.

Tests should pin down a few things. showQuickAccessError should set showSnackbar and carry the message. saveQuickAccess should send the line number, account id and customer id in the right named slots, along with the converted favorites. The tracker should receive the three operation strings and the "quick access" flow. A successful sticky fetch should still store the body stamped with the current service id.